Parameter names in the reminder screen's presenter and fragment do not describe what they carry. They hold a reminder id, a time and a days string, but they are named idManijeroEnvio, dateSetOnString and dateOffString. The contract interface already says id, time and days. Readers are misled into thinking these are on/off dates. The names should match the contract, with no change in behaviour.

In ReminderPresenter, changeReminderStatus and updateReminder take two strings named dateSetOnString and dateOffString. They pass both unchanged to dataManager.editReminder, in the same position as the contract's time and days. The names point to a start and end date, which is not what is sent. The fragment has the same issue. Its idManijeroEnvio is really the reminder id. In onTimeClickListener, dateSetOnString ends up in reminderDaysSelected, so it holds the days, not a date. The callback variable in onNext is named reminderTemp even though it is a GenericObjectResponse wrapping the reminder, so response fits better.

I'm renaming parameters only, so argument order and what reaches editReminder stay exactly the same. I'll use the contract's own names: reminderId, time, days, and isActive where the contract used isStatus. In the contract, the resetState javadoc and parameter now say the row is identified by reminder id, not position. That is a documentation change, but I still need to check that the implementation of resetState really receives an id, so the comment is not false. No test behaviour should shift. A check that editReminder gets time then days in that order, unchanged, is enough to confirm nothing was swapped during the rename.